The parser reformer classes and the shared communication interfaces disagree on map and list element types, including where values may be null. As a result these mismatches can keep the project from type-checking cleanly. The telemetry reformers should keep returning the same maps, and their signatures should line up so the build compiles.

In this reformer, the telemetry path builds newTelemetryModel from mutable copies. It then hands that map straight to PinsBLEResult<Map<String, Any>, PinsBLEError>().success(...). reformGroupInfo takes its data argument as Map<String, Any>. Callers elsewhere now appear to pass data maps whose values can be null, because the factory and interface signatures are moving to Map<String, Any?>. So the strict Map<String, Any> parameter probably no longer accepts what it is given.

I'll widen reformGroupInfo's data parameter to Map<String, Any?>. That lets it take nullable-valued maps without copying or filtering them. I'll keep its return type as Map<String, Any>. At the success call, I'll add an explicit cast to Map<String, Any>, which matches what the G136R reformer and the interface default will do. A nullable entry would still get through that unchecked cast, so the values under "groups"/"parser" still need a look. A test should check that a telemetry map with a null-valued key still comes back successful with the same groups.